Adding, editing and deleting comments in the comment view model no longer line up with the follow service. The form fields and the attachment are passed to the wrong parameters, the delete call uses parameter names the service does not accept, and the comment in the response can be missing. Comments, with or without an attached image, should post, update and delete correctly again, and a response without a comment should be handled rather than assumed present.

Right now `CommentViewModel` calls `followService.postComment` and `updateComment` with `file = request.toMap()` and `partMap = subPart`. The map of form fields goes to the file slot and the optional attachment goes to the map slot. `subPart` is null when the user attaches nothing. `deleteComment` is called with `data` and `replyCommentId`. These calls probably no longer match the follow service's parameter names and types: it takes the fields as `partMap`, the attachment as a non-null `file`, and the delete ids as `request`, `subCommentId` and `secondSubCommentId`. The `.map { it.comment }` on the responses can probably yield null too, so `CommentModel` results are not guaranteed.

I will pass `request.toMap()` as `partMap` and the attachment as `file`. Because `file` cannot be null, a text-only comment needs something in that slot. I will use an empty form part named "resource" instead of making the service parameter optional. That matches how the chat room helper in this change falls back to an empty "file" part. I still need to check that "resource" is the same field name `subPart` uses when it is built. For delete, I rename the arguments and keep the empty-string fallback for the missing ids. `mAddCommentLiveData` and `mUpdateCommentLiveData` become `ResourceLiveData<CommentModel?>`, and their observers need a look so they cope with a null comment.

A test should pin down four things. First, a comment without an attachment still sends the field map plus an empty "resource" part. Second, a comment with an attachment sends the real part. Third, delete forwards both sub-comment ids, with "" when they are null. Fourth, a null comment in the response reaches the LiveData without crashing.